FloatCardHelper's public methods all take parameters named str, str2 and i. From a signature alone, a caller can't tell which string is the float-card payload passed on to the market manager, which one is a package name, and which is a key into the local task map. The int arguments have the same problem: one is a download state and the other an install result. Please give every parameter a name that says what it carries. Behaviour, method names, argument order and types must stay exactly as they are, so no callers are affected.

Right now FloatCardHelper is a thin layer with two jobs. Some methods forward a single string, or a pair of strings, to the float-card manager. downloadOnly, pause, resume, startDownload, cancel and the V2 variants all work this way. The rest keep a map of FloatCardState objects keyed by a string. getTask, removeTask, setDownloadState and setInstallState are in that group. Every method first routes its arguments through PatchProxy.proxy with a fixed method index and a Class array describing the parameter types, and returns early if the proxy reports it handled the call. Because every parameter is called str, str2 or i, the two roles look identical at the signature level. That is the whole complaint.

The right names follow from what each method does with its arguments. Every manager-bound method feeds its first string into downloadOnly, downloadByFloat, pauseByFloat, resumeByFloat, cancelByFloat or their V2 counterparts. I'll call that string floatCardData, since it's the float card's payload rather than an identifier. The V2 methods also take a second string, which I believe is a package name. DownloadReceiverRegistry.registerReceiver is getting the same treatment and names its string packageName, so I'll use that name here too. For the map-backed methods the string is simply the map key, so key is honest and doesn't claim more than the code shows. In setDownloadState the int becomes a new FloatCardState's state or goes to setState, so state fits. In setInstallState the state is forced to 3 and the int goes into the progress slot via setProgress, or as the second constructor argument. I'll call it installResult, because the method is named for installation and the value clearly isn't a download progress here. That mismatch between the field and its meaning is worth noting, but I won't change it. Changing it would alter behaviour, and this request is about names only.

I could go further and introduce a small value type, or an enum for the states, instead of raw strings and ints. The code nudges that way with the bare literal 3 in setInstallState. But that would change public signatures and ripple into every caller and into the manager. Renaming parameters is source- and binary-compatible: Java callers bind by position and type, not name. That fits the stated goal of no behaviour change. The literal 3 stays as is.

The main risk is the PatchProxy call. Its Object array must keep the same order and boxing, and its Class array and method indices must stay untouched. Otherwise hot-fix dispatch could break silently. I'll rename only identifiers inside each body, including the local objArr contents, and leave the indices 2178 through 2189 and the Class arrays as they are. I also need to make sure that in setDownloadState and setInstallState every use of the old name is renamed: the getTask lookup, the constructor, the setter and the final tasks.put. A missed one would fail to compile rather than misbehave, so the compiler covers that part.

The same naming pass is happening elsewhere, in FrameExtractor, FileCache, DownloadReceiverRegistry and FileDownloader. Those are separate edits and nothing here depends on them. I should still check whether any reflection or serialization relies on parameter names. That would be unusual for these methods, but it still needs a look before I'm confident.

A test can't easily observe parameter names, so it should pin down behaviour instead. setDownloadState followed by getTask with the same key should produce a task with that state. setInstallState should leave the state at 3 and store the given value as progress, both when no task exists and when one does. removeTask should clear the entry. Each forwarding method should pass its arguments to the manager unchanged and in the same order, which a mocked manager can verify.